FCM_RegisterRequest keeps the user id in a field called user_name. The JSON key, constructor parameter, getter, setter and toString all say user_id. This mismatch confuses anyone reading or debugging the class. The field name should match what it holds, with no change to serialized output or public methods.

Right now the class declares its second field as user_name, annotated with @SerializedName("user_id"). The constructor, getUser_id, setUser_id and toString all read or write user_name. A doc comment and an inline comment in toString exist only to explain that the key and accessors say user_id while the value sits in user_name. The fix is to rename the field to user_id and update the four places that touch it. That makes both explanatory comments pointless, so they go. I keep the @SerializedName annotation, so the wire key stays "user_id", and the public method names stay as they are.

The field has package-private access. Any other class in the same package that reads user_name directly would break, so I'll check for direct uses. This is probably a Gson request body, so a test should serialize an instance and confirm the JSON still contains "user_id" with the same value. It should also check that the getter and toString return the constructor argument.